Several view binding classes in the cases module, including the child bearings binding and its siblings for menstrual history, marital status and the "other" recycler item, look up their layout and view ids through `R_2` instead of the module's `R` class. The bindings should resolve every layout and id through `R`, the same class the inflated layouts use, so that `inflate` and `bind` find the views the layout actually contains. If the two classes ever disagree, `bind` fails with a missing-view error, or `inflate` loads the wrong layout, even though the layout itself is correct.

Right now `CaseClinicalChildBearingsViewBinding` imports `com.galdalix.expert.cases.R_2`. The three-argument `inflate` calls `inflater.inflate(R_2.layout.case_clinical_child_bearings_view, parent, false)`. Inside `bind`, the `missingId` block walks a fixed sequence, `childBearingsTitleAdd`, `childBearingsView`, `constraintLayout`, `et1` to `et4`, `expandableLayout`, `llBottom`, `rlChildBearings` and `tagEdit`, with each id taken from `R_2.id`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that id.

What `R_2` is for is unclear to me. The ids on the inflated views come from the module's `R`, and a binding should compare against the same constants. If `R_2` holds different values, probably every lookup misses and `bind` reports `childBearingsTitleAdd`, the first id in the order, even when the view is present. Switching the import to `com.galdalix.expert.cases.R` and changing each `R_2.` reference to `R.` ties the binding to the same source as the layout.

I considered the alternatives. Java has no import alias, so I cannot keep the `R_2` spelling and point it at `R`. Fully qualifying each reference would only add noise. Changing the one import and the prefix on each reference keeps the file readable and keeps it shaped like every other binding. Every field name stays the same, so this only works if `R` defines all of them: the ids listed above plus `layout.case_clinical_child_bearings_view`. A compile will confirm that. The lookup order stays as it is, so the view named in the missing-view exception is still the first absent one in that order. The cast on assignment still throws `ClassCastException` for a wrong view class, such as a view other than `CaseClinicalChildBearingsView` under `childBearingsView`. The inflate-then-`addView` path, which throws on a null parent when `attachToParent` is true, is untouched.

The same edit goes into the sibling bindings: `CaseClinicalHistoryMenstrualsViewBinding`, `CaseClinicalRecyclerOtherItemBinding`, `CaseClinicalMaritalStatus2ViewBinding`, and others in the module that still reference `R_2`. I need to search the module for any remaining `R_2` reference, in bindings and elsewhere. I also need to check whether anything else still depends on `R_2` before deciding whether it stays. I won't assume it can go.

A test should inflate each affected layout through its binding's `inflate(inflater, parent, false)` and assert that every field is non-null. A `childBearingsView` field of the expected custom class proves the id and layout constants line up. A second test should call `bind` on a root whose first id, `childBearingsTitleAdd`, has been removed. It should assert the exception names that id, which pins down both the resolution against `R` and the unchanged first-missing ordering.